Computing the limited rate-of-change step count in the rate-change-limit operating rule can hang forever. When the change-limit table interpolates to zero or a negative flow, the loop never finishes. It should stop at once and return zero, so that a bad or zero-valued table cannot freeze the model.

Both loops work the same way. They start with a positive totalROC and, on each pass, look up flowLimit from _pvChangeLimit.interpolate(totalROC). They subtract (flowLimit/3600.)*minutes from totalROC and increment count until totalROC is no longer greater than zero. If the interpolated flowLimit is zero, totalROC never changes and the loop spins forever. If it is negative, totalROC grows instead of shrinking, which is just as bad. This can happen if the table has a zero entry, or probably if it extrapolates below zero near the low end.

The fix is to check flowLimit on every pass and return 0 as soon as it is less than or equal to zero. Checking only the first lookup is not enough, because a later totalROC can land on a zero point in the table. Zero seems the sensible result here: no usable limit means no limited steps can be counted. I put the same guard in both branches. Callers that use the return value still need a look to confirm that 0 is handled sensibly.

A test should build a _pvChangeLimit table that returns zero, and one that returns negative values, and check that the method returns 0 promptly in both branches. A normal positive table should still give the same count as before.